Every Robolectric test in the suite calls ContentServer.start() before each test method, or at the start of a test body. The stub server only needs to be up once per test class. Starting it repeatedly is wasteful, and it muddles per-test setup. Each class should start it once, before any of its tests run.

In Start, the single test method begins with ContentServer.start() and then resets stores with Idle.freshStores(). Most of the sibling test classes do the same in their @Before methods, and a few of them name that method startServer. Setup therefore runs the server start once per test. That is probably redundant, and it ties per-test cleanup to server lifecycle. I want one uniform pattern across all these classes. Each gets a static @BeforeClass startServer that calls ContentServer.start(), and the @Before methods keep only per-test state work such as freshStores and preference edits.

Whether start() is idempotent, or whether it tolerates the Robolectric sandbox across classes, needs a look in ContentServer itself. In Start I move the call into a new static method and leave Idle.freshStores() in the test body, so the store reset still happens per test. WorkDownloadTaskTest stores the returned base URL, so that field has to become static. A run of each class should confirm the server is reachable from every test, not only the first.